In the sale edit screen's per-size list, the tail-box icon sometimes appears on carton-format rows whose mantissa is not "2". This happens after scrolling. The icon should show only for sizes with mantissa "2", so that staff are not misled about which sizes hold a tail box.

In the carton branch of SaleEditPCSSizeAdapter's binding, the code sets iv_item_edit_pcs_format_tail_box to VISIBLE when ("" + sizeDetail.getMantissa()) equals "2". It never sets any other visibility. RecyclerView reuses holders, so a row that once showed the icon keeps it when it is rebound to a size with a different mantissa. The fix is to make the binding set both states every time. I'll use a single setVisibility call with a ternary: VISIBLE for "2", GONE otherwise. GONE rather than INVISIBLE seems intended, since the icon is optional and probably shouldn't reserve space. That is worth checking against the layout's default.

A null mantissa becomes the string "null" and so correctly hides the icon. The else branch, for the non-carton format, still needs a look: if the icon view is also shown there, a holder that was carton before could carry the icon across. That may need an explicit GONE there too. A test should bind a holder with mantissa "2" and then rebind it to another mantissa, and assert the icon is GONE.